Two tests in DSPInnerPageActivityTest, showsAdAndCloses and showReportCarriesTheShownImageSize, each repeat the same block of setup. The block writes a 60x40 PNG into the app cache folder and builds a file URL for it. Only the file name differs between the two. This duplication makes the tests harder to read and means any change to the test picture has to be made twice. The tests should share a single way to produce this picture, with their behaviour left the same.

Right now each of the two tests creates a File under RuntimeEnvironment.getApplication().getCacheDir(). It opens a FileOutputStream in try-with-resources, compresses a blank 60x40 ARGB_8888 bitmap as PNG at quality 100, and then forms "file://" plus the absolute path. The copies differ only in the file name, "ad.png" and "ad2.png". The simplest fix that keeps the same output is a private static helper that takes the file name and returns the URL string. It declares throws Exception so the IO stays the same. Each test then gets its url from that helper. I keep the name as a parameter rather than using one fixed file, so the two tests still write distinct files. I am not sure Robolectric gives each test a fresh cache folder, so keeping the names separate avoids any clash.

Other test classes in this project are doing a similar cleanup. They drop their private find helpers in favour of a shared DownloadingManagerActivityTest.withText. I could lift this picture helper somewhere shared as well, but only this class uses it, so a private helper here is enough. Nothing about the assertions changes. The existing tests should still pass, with the ad picture still being 60x40. showReportCarriesTheShownImageSize in particular probably depends on that size in what it checks, and it keeps working because the helper writes the same bitmap.